When a note arrives from the server during sync, two cases go wrong. First, if the note has no note_tag, the sync still queries local notes by tag with a null argument. Second, stationery usage is recorded even when the incoming note has no stationery, both for new notes and when a newer incoming note has dropped the local one. Usage should only be recorded for a real incoming stationery, and tagless notes should skip the tag lookup.

Right now, when no local note matches, the only tag check is that the tag is not "D04". That check passes for a null tag, so the code queries notesUri with "note_tag = ?" and a null selection argument. That is probably an error or at least a pointless query. I'll also require the tag to be non-null. For new notes, updateStationeryUsage is called no matter what, so an empty or null getLastUseStationery() gets passed along. In the update branch, the condition is (localUsed || latestUsed) plus a difference check. That means a local stationery with an empty incoming value still triggers a call with the empty latestStationery, even though the comment says the incoming value is what gets passed on.

The fix is to guard on the incoming value. For new notes I wrap the call in a TextUtils.isEmpty check. In the update branch I change the first operand to latestUsed, which leaves the existing ternary to skip identical values. The alternative is to make updateStationeryUsage tolerate empty input. I keep it at the call sites, because the rule "only a real incoming stationery counts" belongs to sync, and other callers of that method still need a look before I change it. The comment gets updated to match. Tests should cover these cases: a null tag skips the query; an empty incoming stationery records nothing for new notes; an incoming stationery that is cleared against a non-empty local one records nothing; and differing or newly added stationery still records.